The door-breaking goal in the light fly agaric entity's AI setup passes a predicate written as a multi-line lambda block whose only statement is returning true. This is noisy for something trivial. The predicate should read as a simple one-line expression, with the mob's behaviour unchanged.

In the goal registration, priority 8 adds a BreakDoorGoal built with a lambda that opens a block, returns true, and closes it over three lines. The comment above it already says the predicate returns true for every input, so this goal is never held back. The block body adds braces and an explicit return that carry no meaning. I plan to turn it into the expression lambda e -> true. It compiles to the same functional behaviour and still satisfies the predicate type the constructor takes. I am keeping the argument rather than switching to a constructor without a predicate. Any such constructor might carry its own default condition, and I have not checked it, so that could change when doors get broken.

The surrounding registrations keep their priorities, from RandomWalkingGoal at 6 through LookRandomlyGoal at 10, so goal ordering does not move. The existing comment stays accurate. Nothing else in this method needs touching. A test is hardly needed. At most I would check that the entity still breaks doors under the same conditions as before.